In the customer filter's range input, clicking a preset chip clears both fields whenever the start field matches that preset and the end field is empty. This happens even for presets with a real end value. It should work as a toggle only for the preset whose end is "unlimited", and otherwise fill in the preset.

Right now the click handler treats a preset as already selected in two cases. The first is when startEdit and endEdit both equal sv[0] and sv[1]. The second is when startEdit equals sv[0] and endEdit is empty. That second case is meant for the preset whose end is the unlimited string, since that end is stored as an empty field. But nothing checks which preset was clicked. So if a user types only a start value that happens to equal some bounded preset's start and then taps that preset, both inputs are wiped instead of the range being filled in.

I'll keep the existing structure and narrow the empty-end branch so it also requires sv[1] to equal string(context, R.string.unlimited). Matching on the resource keeps it correct across locales. The comment needs rewording to say the match applies only to that preset. A test should cover three cases. First, tapping a bounded preset with a matching start and empty end fills both fields. Second, tapping the unlimited preset with a matching start and empty end still clears them. Third, an exact match on both fields still clears them.